The connect screen in the app's fragments package still sends its debug, error and warning output through the older shared `AppLog` helper. Other screens, such as the moment capture, preview and photo-picker screens, are moving to the app's own core error reporter. This screen should report the same way, so its step-change and search debug lines and its contact-lookup failures land in one consistent place.

Right now `ConnectActivity` calls `AppLog.debug` in `updateStepViews` and in the search path. It calls `AppLog.error(e)` when the contact cursor query throws and `AppLog.warn(e)` when closing the cursor fails in the `finally` block. The sibling moment activities are switching to `com.dorderio.core.util.ErrorReporter`, using `debug`, `logError` and `logException`. I want this class to follow the same convention rather than keep a second logging path. The mapping is one-to-one: `debug` stays `debug`, `error` becomes `logError`, and `warn` stays `warn`. The control flow around these calls does not change. The query failure still returns null, and the close failure is still swallowed after logging.

I add the `ErrorReporter` import. Whether an `AppLog` import in this file should go, and what it is imported from, still needs a look. There are no real edge cases beyond making sure `ErrorReporter` has `warn` and `logError` overloads that take a bare exception. A test is hard to justify for log routing. At most, a check could confirm that a failing contact query still returns null and reports through `ErrorReporter`.